The view-binding classes, starting with BookActivityBinding, look up their child views through R.ViewIds rather than the standard R.id resource class. The bindings should resolve the same view IDs through R.id, so that they match the project's resource references.

In BookActivityBinding.bind, each lookup inside the missingId block assigns id from R.ViewIds (backButton, reserveWebView, titleTextView, toolBar) before calling ViewBindings.findChildViewById. R.ViewIds is an unusual name for a resource-ID class. Android view IDs normally live in R.id, so these references probably do not line up with the generated resources. I only need to change the qualifier to R.id. The field order, the break-on-null flow and the use of id in the error message stay the same. I won't change the lookup logic.

The same pattern shows up in AddNaverPaymentWebViewBinding, GolfClubTeeInquiryListBinding, PaymentListBinding, InstructorReviewListBinding and ShareJoinLocationBinding, so I'll update those in the same pass. Other bindings still need a search for any remaining R.ViewIds references. The main check is that the project compiles. A test should inflate the layout and confirm that bind returns a non-null binding with every view present. It should also confirm that a missing view still names the first absent ID.